The group-row adapters in the segment and group fragments name the row's checkbox container `latout`. This reads like a typo of "layout" and says nothing about what the view is. Give it a clear, descriptive name in every adapter so the click-handling code is easier to read, without changing any behaviour.

In the group view binding of `SegmentFragment`, the code looks up the `RelativeLayout` with id `ms_el_groupCheckBoxLayout` and stores it in a local called `latout`. It then attaches an `OnClickListener` to it. That listener toggles the group based on the position written into the hidden `ms_el_groupPos` EditText. The name is a misspelling and hides that this is the tappable area around the group checkbox. I'll rename it to `checkBoxLayout`, which matches the view id it comes from.

The same misspelled local appears in `SATSegmentFragment`, `SATGroupFragment` and `GroupFragment`, so I'm renaming it there too to keep the adapters consistent. The local is only used for the lookup and the `setOnClickListener` call. The rename is purely lexical: the view id, the listener body and the position-passing through the EditText stay exactly as they are. No new test is needed. A build plus a quick check that tapping a group checkbox still toggles the right group is enough.